The saved-items screen with Image and Video tabs is written against members whose names are unclear and that are not the public API. The back handler calls `h.a()`. Tabs are built with `h()` and `a(...)`, and selection is read from `tab.d`. The fragment manager comes from `m()`, and the listener list `G` is edited directly. The code is hard to read, tied to library internals, and out of step with the sibling saved screens. I want it to use the normal AppCompat, ViewPager and Material TabLayout calls, with no change in behaviour. Back should still close the screen, the tabs should stay Image then Video, and swiping and tapping should stay in sync.

Today the activity routes both the Back key and the toolbar back icon through `h.a()`. It creates each tab with `tabLayout.h()` and labels it with `a("Image")` or `a("Video")`. It adds each tab with `tabLayout.a(tab, tabLayout.c_4.isEmpty())`, which selects a tab only when it is the first one in the list. It passes `m()` to `WbTabsAdapter` as the fragment manager. It wires the pager with `viewPager.b(new TabLayout.h_2(tabLayout))`. It builds a `TabLayout.d_2` whose `c`, `a` and `b` callbacks are selected, unselected and reselected, using `tab.d` as the page index. Finally it guards against double registration by checking `tabLayout.G.contains` before adding to that list. None of these names says what it does, and reaching into `G` and `c_4` ties the screen to internal state.

My plan is to map each call to its public counterpart:
- `getOnBackPressedDispatcher().onBackPressed()` replaces `h.a()`.
- `newTab()`, `setText` and `addTab(tab)` replace the tab calls. The single-argument `addTab` probably already selects the first tab when the list is empty, which is what the explicit `isEmpty()` flag did.
- `getSupportFragmentManager()` replaces `m()`.
- `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` replaces the pager wiring.
- An `OnTabSelectedListener` using `getPosition()` replaces `d_2` and `tab.d`.
- `addOnTabSelectedListener` replaces the manual `G` check. As far as I know it already skips a listener that is registered, so I can drop the guard rather than keep poking the list.

I prefer these mappings to keeping the existing calls with comments, because the sibling activities (`WaSavedActivity`, `Wbmainactivity`, `WbsignleImage`) are moving the same way, and one shared vocabulary across them is the point.

One edge case needs a look. `onBackPressed()` is overridden, and it now delegates to the dispatcher. I expect the dispatcher's fallback to call the base activity behaviour rather than this override, so there should be no loop. I want to confirm that against the AndroidX version in use, and confirm that nothing else registers a callback that would swallow Back. The tab order must still be Image then Video, and both tabs must exist before `getTabCount()` is read, because the adapter's pages depend on it. The comments that mention `h.a()` and the index `d` should be reworded to the new names.

A test should check that the screen shows two tabs labelled Image and Video, with the first one selected. Tapping Video should move the pager to page 1. Swiping back should select Image. Pressing Back or tapping the back icon should finish the activity.